The settings-style screens still use the old names for the table-row builder, the switch accessory and its toggle callback, and the text-input type enum. Those shared types are being renamed across the codebase. The shoes editing screen has to compile against the new names and keep its current behaviour: plan name editing, initial distance, and the retired toggle all work as before.

Today the shoes screen keeps its row model in a `SectionAdapter` field built with `SectionAdapter.create()`, followed by `addMarker` and `addValue` calls for the plan name, initial distance and other rows. The retired row attaches a switch through `createAccessoryControl` with a `SwitchCell.ToggleListener` whose `onToggle` takes a `SwitchCell`. The name row opens a `TextInputDialog` with `TextInputType.Title`. The shared types are getting new names: `MarkerTable`, `CheckableSwitch.OnToggleListener` with a `CheckableSwitch` sender, and `InputType`. This screen has to follow them or it won't compile. The share, friends-settings and plan screens need the same renames, and the plan screen also has `getLabel` becoming `findText` and `FeatureFlags` becoming `FeatureGate`.

I'm doing a plain rename and not adding aliases or adapters, because the other screens move to the names directly. A second name for the same type would leave two spellings in use. Nothing about behaviour changes. The toggle still doesn't refresh the cell, since the switch already shows the new state, and the row indexes and localized labels stay as they are. A test should check that the retired switch still reflects `shoes.isRetired()` and that toggling it still updates the shoes. It should also check that the name dialog still opens as a title input. I still need to check whether `InputType` clashes with the Android class of the same name through the imports.